The digit-set code in the Sudoku class casts elements to Enum<?> just to call ordinal(), which reads oddly, and similar redundant or awkward casts show up in other places. The casts should be tidied so the code is clearer, while bit-set behaviour stays exactly the same.

In Sudoku's digit set, contains and superRemove take an Object. They check instanceof Digit and then cast to Enum<?> to reach ordinal(). superAdd does the same cast even though its parameter is already a Digit. The casts work, but they hide the type the code really relies on. In superAdd the cast is pure noise. I'll cast to Digit where the argument is an Object and drop the cast where the type is already Digit. The shift 1 << ordinal and the resulting masks on _elements stay identical. The null and non-Digit path still returns false, because instanceof guards it.

This is part of a wider cast cleanup. It also covers the SudokuGenerator setNext calls, the byte casts in StreamLoader, a float cast in RotatedAdViewLayout, and the nested parentheses in GridOverlayView. Dropping the Digit cast in the generator probably relies on Cell iterating Digit; I should confirm it compiles. A test should pin down that add, remove and contains keep the same results for every Digit.